Armies spawned in GameManager2 come out with wrong stats. The values meant for attack and defense end up in the last-skill timer and the maxY bound. Spawned units keep their template attack and defense, and their skill timing and bounds are off. Attack and defense should get the facing-based values.

When an army is spawned, the code copies the Human template for spriteId, sets its facing and sets maxX to startX + 50 × facing. It then works out stepCount + 5 × facing and stores it with setLastSkillTime. It works out maxX + 2 × facing and stores it with setMaxY. Right after that, the spriteId 21001 branch reads getAttack() and adds 50 × facing. So it builds on whatever attack the copy carried, not on a freshly computed value. The formulas look right, but the setters point at the wrong fields. I'll send the first value to setAttack and the second to setDefense, and I'll keep the formulas as they are.

One edge case follows from the fix. For sprite 21001, attack becomes stepCount + 55 × facing. For a negative facing, both stats shift downward. I still need to check the else branch and any other spawn paths for the same setter mix-up. The GameManager setter corrections suggest this class of bug is not isolated. A test should spawn with facing 1 and -1 and check three things. Attack should equal stepCount + 5 × facing, plus 50 × facing for 21001. Defense should equal maxX + 2 × facing. lastSkillTime and maxY should keep the template's values.